The shared callback dispatcher in androidx.core.view.inputmethod has an unreadable, meaningless class name. Every place that wires it into adapters, toolbars and result callbacks is hard to read and search. It needs a descriptive name, and behaviour must not change.

In VideoWallpaperTwoActivity the long-item-click listener is built from androidx.core.view.inputmethod.ufeddu628u640u642_2 with kind 5. That class is one dispatcher implementing ActivityResultCallback, Toolbar.OnMenuItemClickListener, BaseAdapter.OnItemClickListener and MusicAdapter.OnMoreClickListener. It branches on kind and owner, but its name says none of this. I'm renaming it to MenuCallbackDispatcher, keeping the constructor shape (int, Object). Every call site stays the same apart from the type name, so kind 5 and the owner `this` keep whatever routing they have today. Wrapping it per call site would only add indirection.

Other classes use the same unclear name in different packages (androidx.collection and androidx.activity.result). Those are separate types, so a blind text replace would be wrong. Each needs its own deliberate rename. ToolsActivity imports this class, PlayListFragment, VideoParseActivity, MovieSearchFragment$2 and MusicListFragment construct it fully qualified, and all of them must follow. A compile check is the main guard. Beyond that, a smoke test of a long press here should confirm the same handler still runs.